The date picker layout's binding class overrides its data-binding base class through methods with short, unclear names (q, s0, u0, x1, A0) and calls helpers named y0, b1 and O0. Nobody reading it can tell which is executeBindings, hasPendingBindings, invalidateAll, setVariable or onFieldChange. That makes the class hard to review, debug or compare with other bindings. It should use the standard ViewDataBinding method names, matching the sibling binding classes, with behaviour left exactly as it is.

The class is a binding with no variables. In the constructor it maps 11 bindings, passes views from the bindings array to the superclass, and takes rootLayout from bindings[0]. It clears that view's tag, calls b1(root), then calls u0() last. u0 sets mDirtyFlags to 1 under the lock and calls O0. q clears the flags to 0. s0 returns false when the flags are zero. x1 accepts anything and returns true. A0 returns false. By their shape these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and y0 and b1 are mapBindings and setRootTag.

These methods carry @Override, so only the names can change. They must match what the base class declares, and the base class and the other binding subclasses are being moved to the same names together. If one class lags, its overrides stop compiling. So I rename every call and override in one pass and leave the bodies alone.

Order matters in the constructor. setRootTag still runs before invalidateAll, and invalidateAll stays last so every field is assigned first. I keep the mapping count of 11 unchanged. Some sibling classes have comments that still mention q and u0, and those probably want rewording. This file's comments already avoid the old names.

A test should pin down four things. hasPendingBindings is true right after construction and false once executeBindings runs. setVariable returns true for any index. onFieldChange returns false.